The dialog screen's gestures are wired to helper classes whose names (a dollar sign plus a number) say nothing about what they do, and whose logic is kept apart from the screen. Anyone reading the dialog cannot tell what confirm, cancel or "repeat prompt" actually does. The handlers should be readable and sit with the dialog. Behaviour should stay as it is: confirm places the call or confirms, cancel returns, and the prompt is spoken when the dialog opens and when asked again. The dialog matters to blind users, so it must not regress.

Today onCreate sets up a GestureTouchHandler on the prompt TextView and binds three actions to classes named DialogActivity$3, $1 and $2: action 20 to the repeat handler, 4 to confirm and 3 to cancel. It then initialises SpeechService, because another app may open the dialog first, and calls the repeat handler's onGesture with two nulls to speak the prompt once. The naming convention of those classes is unclear, and nothing near the call sites says what each one does. The same pattern shows up in other screens such as FileExplorer and the date selector, so I am moving all of them to descriptive nested classes.

For this dialog I am writing three static nested classes that implement GestureListener and keep a reference to the activity: a confirm gesture, a cancel gesture and a repeat-prompt gesture. Because they are nested, they can read dialogType, phoneNumber, mContext and promptText without those fields being widened. I prefer static classes holding an explicit activity field over anonymous inner classes because they are easy to name, test and search for. Before I delete the old dollar-named classes I still need to check that nothing else refers to them and that the new bodies do what they did.

The behaviour I am pinning down is this. If dialogType is "Call", confirm calls PhoneCallHelper.call with -1 only when phoneNumber is not empty. With an empty number it simply closes, with no call and no result. For any other type it speaks the confirm word and sets RESULT_OK (-1). Every path then finishes. Cancel uses speakNow rather than speak, sets RESULT_CANCELED (0) and finishes. Repeat speaks promptText with the "[n1]" prefix, and says nothing when promptText is null. It must never touch its MotionEvent or GestureSample, because onCreate passes nulls. dialogType.equals will throw if dialogType is null, so I am treating a non-null type as a precondition that callers must meet, and I will check the places that start this dialog.

Tests should cover each path. Confirm on a non-Call dialog sets -1 and finishes. Confirm on a Call dialog with an empty number finishes with no call. Cancel sets 0 and finishes. Repeat with a null prompt speaks nothing. Opening the dialog speaks the prompt once without a touch event.